If someone taps Sign In and then leaves the sign-in screen before the server answers, the successful login is lost. Pressing back or rotating the device while the request is pending is enough. The user stays signed out and their member id is never stored, so they have to sign in again without knowing why. A login the server accepts should always save the user, whatever happened to the screen in the meantime. Tests should cover both leaving the screen and rotating the device mid-request.

Right now `signInViewModel` is a lazy property that calls `ViewModelProvider(this)` the first time it is touched. That first touch happens inside the successful-login callback, which is the path that probably saves the user. If the fragment has been popped or destroyed by a rotation by then, it can no longer hand out a ViewModel, so that access probably fails. The same callback also calls `requireContext()` to log `user_login_successful`, and that throws once the fragment is detached. Either one stops the save from ever running.

I'll make the ViewModel a `lateinit` and create it in `onViewCreated`, next to `userPreferencesDataStoreManager`. Both are then ready before any callback can fire, and the callback only uses references it already holds. For the analytics event I'll pass `tabBarActivity` instead of `requireContext()`. If that is null the event is skipped, but the login is not aborted. After a rotation `tabBarActivity` may still point at the old, destroyed activity. So in the "back" branch I'll only call `replaceFragment` when that activity is not destroyed, rather than driving a fragment transaction on a dead host. That branch still calls `requireArguments()` and `resetOptions` is left alone. I'm not reworking the whole callback to avoid the fragment, because these are the calls that actually break the save.

The tests should start a sign-in while the stubbed response is held back. In one, press the back button and wait for the web view. In the other, recreate the activity. Then release the response and assert that `member_id` is saved as "501". Each test should also wait a little longer afterwards, so that a late crash from the callback still fails it.